The export directory helpers take a long parameter called projectId, but the value is never used as a project identifier. It is a timestamp that only picks the date-named subfolder, while the project name comes from ProjectManager. The misleading name invites callers to pass a real project ID, which would produce a wrong or meaningless date folder. The parameter should be named for what it is, in both the directory helpers and the export-file creation helper that forwards it. Behaviour should stay exactly the same.

Today getProjectDir takes a long projectId, reads the project name from ProjectManager.getInstanceForContext(context), and passes both to getExportDirectory. That method builds the storage path plus the Music or Movies subdirectory plus the project name. When projectId > 0 it appends "/" and DateUtil.formatDate(projectId). It repeats the same step for the external path when it falls back. So the value is only ever formatted as a date. Even the javadoc has to explain that the name does not come from projectId. That comment is a sign the name is wrong, not that the code needs more explaining.

I'm renaming the parameter to startTime throughout. That covers both signatures, both > 0 guards, both formatDate calls, and both javadocs. I'm not changing the type or adding a separate overload. A pure rename keeps the method signatures and call sites compatible, since Java callers don't bind to parameter names. Retyping the value or splitting it out would touch every caller for no behavioural gain.

AudioFileUtils.createExportFile also forwards this value under the name projectId, so it gets the same rename to keep the chain consistent. Its callers should probably be checked to confirm they really pass a start timestamp and not some other ID. If one doesn't, that is a separate bug the rename makes visible.

The edge cases stay as they are. A value of zero or below still gives no date subfolder, and the external-storage fallback still applies the same rule. Because nothing observable changes, a test only needs to pin down existing behaviour. A positive timestamp should end in projectName/formatDate(value), and zero should end at projectName with no date part, for both the music and the movies directory types.